The FAQ screen's "loading" timeout misbehaves. While the question list is still loading, each call to fetch the rows starts another 60-second timeout. Only the last one is kept, so earlier timers still fire. Only one timeout should run per load, and it should be cancelled cleanly when data arrives.

Right now `getItems()` in `FaqScreen` runs each time rows are requested. While `questionList` is null, it shows the progress dialog and calls `Config.scheduler.scheduleCall(this, 1138, 60000L)` again every time, overwriting `refresher`. Once the list loads, it clears the dialog and cancels only the stored `refresher`. Any timers scheduled before that are no longer referenced and will still fire `this` as a callback, probably showing a timeout after the data has already arrived. The simplest fix is to schedule only when `refresher` is null. Cancelling the old timer before each reschedule would also work, but that would keep pushing the deadline out on every row request, so the timeout might never fire.

Edge case: after loading, `refresher` is cancelled but not reset to null. If `questionList` ever goes back to null, a new timeout would not be scheduled. I should check whether the list can be reset, and whether `Config.scheduler.cancel` tolerates a null `refresher`, which happens if the data is already there on the first call. I also need to update the Javadoc. A test should call `getItems()` several times before data arrives and assert that exactly one call is scheduled. It should also assert that no timeout fires after loading.